On the kast screen, tapping a page's body opens the share choices, but they stay open over the page when the user scrolls it. They should close as soon as the kast page scrolls, and the share button should come back just as it does after any other way of closing the menu. That keeps the choices from floating over content the user has moved on to, and keeps the screen's share state consistent.

The kast screen has a share button, a set of share choices, and flags such as shareMenuOpen, with closeShareMenu putting the screen back when the menu goes away. The floating menu class is now a LinearLayout that lives in the layout. Its isShowing tracks its visibility, and its dismiss hides the view and runs an onDismiss hook if one is set. The page fragment, GenericChannelFragment, keeps a reference to the hosting KastActivity and registers a ScrollListener on its scroll view. That listener probably reaches the screen's menu and dismisses it. So the activity has to expose the menu in a public field, found by its layout id a_kast_sharesubmenu, and wire onDismiss to closeShareMenu. That way, a dismiss caused by scrolling resets shareMenuOpen and restores the button.

The alternative would be for the fragment to hide the view and clear the activity's flags itself. That would copy the close logic into a second place. Routing everything through onDismiss keeps closeShareMenu as the single place where closing is handled. One edge case needs checking: if closeShareMenu itself calls dismiss on the menu, the two would recurse, so closeShareMenu probably has to hide the view directly. The test opens the choices with a body tap and checks that isShowing is true. It then dispatches a scroll change on the page's scroll view, idles the looper, and expects the menu to be GONE and shareMenuOpen to be false.